On the delivery checkout's date step, the date prompt shows the page title, not a request to pick a delivery date. The time button can also show pickup wording on a delivery order. Both labels should match the delivery flow, and the end-to-end jobs test should check them.

The end-to-end test runs the delivery flow: it taps continue, picks the current date, confirms the calendar, then opens the time slot list. It never checks the labels the user sees along the way. In CheckoutDate, the delivery branch sets currentDateText to mcCheckoutDate_delivery_title, the same string as the title. After a date is confirmed, timeButton is always reset to mcCheckoutDate_pickup_timeButton_text. Both are label bugs that a flow test clicking through by ID cannot catch.

The activity is being fixed to use the select-date string, and to pick the pickup or delivery time label by slot id when no time is chosen yet. This test should pin down both results. It should assert "Select a delivery date" on checkout_date_current_date_text when the screen opens. After the calendar OK it should assert "Delivery time" on checkout_date_current_time_btn, before the button is clicked. Asserting through text() on the live activity keeps the test tied to what users read. It also catches the time label being reset to pickup wording after the calendar closes.